When the examination edit screen finishes, it reports back with bare numbers: 3 for a new entry, 1 for an edit (carrying the changed header fields), and 2 for a delete. The screen that launched it has to match those same numbers by hand, and only a comment explains what they mean. A reader cannot tell what each value means without looking it up, and the two sides can easily drift apart. The outcomes should be reported through named result codes shared with the receiving screen, with no change in behaviour.

Right now ExaminationEditActivity calls setResult(3) after saving a new course (when mCourseId is empty). It calls setResult(1, infoValue) after saving an edit, with course_age, clinic_name and course_name taken from mInputDate. After a delete it calls setResult(2), once the server has reported success and the local rows are cleared, and then clears the last-update preference. The meaning of these numbers lives only in comments. The result handler, probably in ExaminationResultFragment, must agree with them, but nothing in the code ties the two together.

I'll have the activity use constants that the fragment owns: RESULT_NEW, RESULT_UPDATE and RESULT_DELETE on ExaminationResultFragment, which I import here. Putting them on the receiver keeps the producer and consumer tied to one definition. Putting them on the activity would also work, but the fragment is where the codes get interpreted. I'll avoid Activity.RESULT_OK and RESULT_CANCELED because they can't express three outcomes, and a user backing out probably has to stay distinct. The constants must keep the values 3, 1 and 2, or the fragment's existing checks will break. Once the names carry the meaning, the comments that spell out the numbers can shrink. I'm doing the same cleanup nearby: HealthAppSelectActivity moves from 30 to OmronLoginActivity.RESULT_OMRON_LOGIN_OK.

I still need to look at the fragment's onActivityResult and switch it to the same constants. It is worth checking whether any other caller starts this activity and tests the raw numbers. A test should confirm that a new save yields RESULT_NEW with no data. An edit should yield RESULT_UPDATE with the three extras, and a successful delete should yield RESULT_DELETE, each with its unchanged numeric value.